The ticket screen keeps its per-transaction cap in a field called `max_txts`. That name is cryptic and does not match the show-class value it is loaded from, `MaxTicketsPerTrans`. Anyone reading the plus-button handler, the Proceed check or the "Cannot book more than … tickets per transaction" toast has to work out what "txts" means. The field should carry a name that plainly says it is the maximum tickets per transaction and lines up with the server's field. The screen must behave exactly as it does today: same default of 6, same checks, same message.

The field is set to 6 by default. When the schedule response arrives, it is overwritten with `scheduleShowClassItem.MaxTicketsPerTrans` from the first show class. It is then read in three places. The plus-button listener only increments a row's quantity while `currQty` is below it. The Proceed path compares `TmpTotalTickets` against it with `<=`. The else branch builds the toast text from it. Nothing is wrong with the values. The trouble is that `max_txts` says nothing about tickets or transactions, and its snake_case style does not fit the surrounding camelCase code.

I am renaming the field to `maxTicketsPerTrans`, so it mirrors the `MaxTicketsPerTrans` property it is copied from. I considered something like `maxTickets`. It is shorter but loses the "per transaction" meaning that the Proceed check and the toast depend on. Matching the server field name also makes the assignment line read as an obvious copy.

This is a rename only. The default, every comparison operator and the toast wording stay exactly as they are. The comments in the plus-button handler and above the Proceed check mention the field by name, so I am updating them to the new identifier and leaving their meaning alone. Folding the comment onto a new line is purely cosmetic. The field has no access modifier, which makes it package-visible. I still need to search the package for any other reference to `max_txts` before renaming. I expect none, but a missed reference would break the build, not behaviour.

Since behaviour should not move, a test should pin the things the rename must not disturb. First, the default cap of 6 applies before any schedule data arrives. Second, the cap is taken from `MaxTicketsPerTrans` once show classes load. Third, the plus button stops incrementing a row at that cap. Fourth, Proceed shows "Cannot book more than N tickets per transaction" with N equal to the loaded value when its check fails. A successful compile plus those checks are enough to confirm the rename is faithful.